The ticket click listener looks up its toast messages through AppResourceIds instead of the app's generated R class. The failure and no-network messages should come from the project's standard string resources, so lookups stay consistent with the other adapters and the resource layer stays maintainable.

In TicketClickListener, the two failure paths call ToastHelper.showMessage with adapter.activity.getString on AppResourceIds.f1 and AppResourceIds.Ha. The first toast covers a request that is not expired-flagged or whose result is "-2". The second covers the no-network case. Those constants sit in a separate ID holder and not in the generated R class. Whether they still match the real resources probably needs a look. The other adapters in app.adapters are moving to R.string in the same way. TrainingDownloadCallback, VersionCheckCallback, NutritionDownloadCallback and ArchiveDownloadCallback switch o2 and y3, and AppRatingDialog moves to R.layout, R.style, R.id and R.drawable.

I keep the names f1 and Ha and only change the holder to R.string. I import ir.rensazo.gymShowAthlete.R rather than fully qualifying each reference, to match the sibling files. The toast duration argument of 3 and the control flow stay as they are. Both names still need checking in the string resources so the build resolves them. A test should confirm that each failure path shows the same text as before.